The sliders under Settings › 瀑布流 (note blocks, keyboard height, background opacity, glow and every effect such as 光柱, 涟漪, 光波, 迸发, 扩散, 星尘 and 粒子) are bare sliders that show no number. Most use the default 0..1 range, which probably does not match how these values are stored. For example, 粒子 密度 should read 60 and a tap in the middle of its bar should save about 50. Each row should show its current value next to the bar, use the right range, and write to the right field, so that what users set is what gets saved.

Today `SettingsScreen` builds each waterfall slider inline inside `TitledContent`. Each one is a `Slider` with `Modifier.weight(1f)` and an `onValueChange` that copies one or two fields of `waterfallConfig` and passes it to `onWaterfallConfig`. Only two of them set a range. 延音时长 uses 0.1f..2.0f, and keyboard height uses 0.2f..0.6f. All the others fall back to the default 0..1. None of them shows the value. The row for particle density reads `particleIntensity` with no range, but its value is meant to be on a 0..100 scale with a label such as 60. So the inline sliders probably clamp or misplace values that live on a larger scale.

There is already a shared row component in `app.ui2`. `SettingsRowContent` takes an index, the callback and the config. It draws `CardComponents.ValueSlider` with an integer value from the config field, adds a spacer, and shows the value as text. `DurationRowContent` does the same job for the sustain time. I will replace every inline slider with the row for its setting. I will not add a value `Text` to each of the twenty-odd inline sliders and fix each range by hand, because that would repeat the same markup many times. The shared row already puts the value and the bar together in one place. I call each row with `invoke(this, currentComposer, 0)` inside the `TitledContent` lambda, so it gets the `RowScope` it needs for `weight`.

The index mapping has to be exact, and that is where the shared row is currently wrong. In the case for pillar intensity, the row reads and displays `burstSize`. The case for burst size reads `burstIntensity`, and the next case reads `glowSpreadIntensity`. Each case is shifted by one field. I will fix those cases so the screen can use this order: 14 and 15 for pillar size and intensity, 16 and 17 for burst, 18 and 19 for glow spread, 20 and 21 for dissolve. Then 10 and 11 for ripple, 12 and 13 for wave, 9 for particle, 7 and 8 for glow, 0 for background image opacity, 1 for keyboard height, and 2 to 6 for the block widths, corner and alpha. The setter in each case also has to match. I still need to check that the remembered callback in the later cases writes to the same field it displays.

There are a few edge cases. In uniform-width mode, the block width row must update both `blockWidth` and `blockWidthBlack`, just as the inline slider did. So index 2 must stay separate from index 3, which sets white-key width only. Keyboard height and sustain had their own ranges, and the hint texts still say 20%–60% and 0.1–2.0 s. The shared rows have to keep those bounds. I need to check that index 1 and `DurationRowContent` do this, and not use the plain 0..100 bar. The inline comments about those ranges will go away with the sliders, so the hints become the only record of the bounds.

Outside this screen, the shared row file needs the field-mapping fix. The stored config values must also be on the scale the rows expect. A setting saved on the old 0..1 scale would probably show as 0 on a 0..100 row, so I should look at how saved configs load.

The test in `WaterfallLookTest` should pin the whole path from screen to prefs. It scrolls to 特效 › 粒子 密度 and finds the title and the value label reading 60. It taps halfway between the title's right edge and 10 dp to the left of the label. Then it checks that `particleIntensity` in the saved `waterfallConfig` is between 45 and 55. This shows the row uses a 0..100 range, writes to the right field and is saved. The existing checks on colours and `strokeOn` stay alongside it.